The BLE activities and fragments use bare numbers for protocol command codes: 2, 3, 9, 23, 24, 28, 33 and others. The same goes for the PC data record types they read from the database, (byte) 1 and (byte) 2. In the lock time table screen a reader cannot tell that 24 reads the table and 23 writes it. The same numbers are repeated across several screens, so a typo or a later protocol change is easy to miss. These codes should carry meaningful names from the protocol definitions, and the bytes on the wire should stay exactly the same.

In LockTimeTableActivity the read path clears sentData and fetches the type-2 PC data record through db.getPcData((byte) 2). It copies the first four bytes of that record, the operator number. It then sets sentCMD to 24 and sends the packed frame. The write path builds the 13-byte payload from the same record, sets sentCMD to 23 and sends. In bleReciverData a reply is handled only when pack.cmd equals sentCMD. After that it branches on literal 24 and 23 to tell a table read from a table write. Nothing in the code says what these numbers mean, and the same literals appear in the other BLE screens.

The need is readability and consistency, not a behaviour fix. I want every screen to name commands the same way. The BLE command codes belong in MivovikBLEProtocalTool, next to packData. I will use CMD_UPLOAD_LOCK_TIME_TABLE for 24 and CMD_DOWNLOAD_LOCK_TIME_TABLE for 23, both for sentCMD and in the reply branches. The PC data record type passed to getPcData is another matter. It matches the USB-side command that stored the record, so it belongs with the USB protocol. Type 2 becomes MivovikUsbProtocol.CMD_DOWNLOAD_DATE, and this activity needs an import of MivovikUsbProtocol. One shared constant per code, not local constants in each activity, also keeps the write in one screen from drifting away from the check in another.

I have to make sure each constant holds the same value as the literal it replaces. I also have to check the types. getPcData takes a byte, so CMD_DOWNLOAD_DATE has to be declared as a byte, or it needs a cast. sentCMD and pack.cmd are compared with ==, so the BLE constants have to compare equal to the current values with no surprise from sign extension. These codes are all small positive numbers, so that part is fine. The other sites keep their current behaviour. The one-byte reply of 3 to a read still shows lock error code 8. The four-byte copy from pcData still assumes the record holds at least four bytes. Renaming the codes does not touch either of these.

The other BLE screens get the same treatment so that the names stay uniform. DownPuliceDataActivity uses the time, public data and room code commands, plus the 0xFF success marker. HandMachineFragment uses the room state and time commands. LiftExtendActiviy uses the lift extend command. Every getPcData((byte) 1) and getPcData((byte) 2) call across these screens changes the same way. I still need to grep the rest of the project for leftover literal command numbers.

A test should pin the values of the constants, for example CMD_UPLOAD_LOCK_TIME_TABLE being 24 and CMD_DOWNLOAD_LOCK_TIME_TABLE being 23. It should also check that packData output for a read and for a write is byte-for-byte the same as before. A reply-dispatch test would feed packs with cmd 24 and 23 and check that each reaches the same branch as today.